When the current data has unsaved changes and I exit, close the window, open a file or start a new one, the viewer asks whether to save. If I answer Yes and then cancel the Save dialog, or the save fails, the viewer goes ahead anyway. It exits, closes, shows the open dialog or makes the new file, and my changes are lost. Answering Yes should only lead on once the data is actually saved. Otherwise the viewer should stay where it is, with the data and its unsaved mark unchanged, the same as answering Cancel.

Four handlers share the same prompt: exit, open, new, and window closing. Each is a switch on the JOptionPane answer. In case 0 a FileDialog titled "Save File As..." is shown, and when a file is chosen dumpAreas writes the data. Then case 0 falls through into case 1, which breaks and lets the action go ahead. Any other answer returns. The comment above case 0 in the exit handler even says the exit goes ahead whether or not a file was chosen. So the fall-through is the cause. Nothing in case 0 checks whether the save took place before it falls into case 1.

The modified field already records exactly what I need. dumpAreas probably clears it after a successful write. It stays set when the user dismisses the dialog without a file, and probably also when the write fails. So after the save attempt I add a check: if modified is still set, return. This keeps the fall-through for the success path and needs no new state. I could change dumpAreas to return a boolean, or restructure the switch, but that touches more code, and a return value could drift out of step with the flag that the title and later prompts already rely on. The check has to follow the dialog block in all four places, not only one. I also rewrite each comment so it says the fall-through now happens only once the changes are saved.

The edge cases all go through the same check: dialog cancelled, no file chosen, or a write error that leaves modified set. In each one the handler returns before the exit, dispose, open dialog or new-length prompt. The data, its length and the asterisk in the title stay as they were.

The tests need a way to dismiss a java.awt.FileDialog, so the dialog helper should find the visible window by type and can hide a FileDialog without choosing a file. The cancel test should run all four leave actions, for both Cancel and for Yes followed by dismissing the save dialog. It should check that the dialog titles are exactly "File Has Been Modified" and then "Save File As...". Afterwards the viewer should still be showing, the file length still 20, and the title still "Hex Viewer [Unsaved File *]".